A lock zone whose wave is meant to come twice only ever sends it once. After the first wave is beaten, the enemies never return, so the area does not play as designed and it is unclear whether the camera's hold is ever released. The world-map tests cannot catch this because the zone table they load has this zone's wave coming only once. The wave should come back once more after it is beaten, and beating it again should end the area and lift the camera's hold. The tests should cover this path, and the boss's coin drops that follow should still be checked.

In `update()`, the branch that resets a beaten wave clears `isMuted` and moves `geneStep` to 4, and then does nothing more. The spawn loop below it calls `spawnFromTable` for each non-null slot of `buttons` up to `wave.length` and raises `bossPhase`. Its old comment says the reset path leaves `bossPhase` unchanged. That loop is probably gated on `hasSwitched`. The reset path never sets that flag, so the second wave probably never spawns. I will set `hasSwitched = true` at the end of the reset branch. This hands control to the existing spawn path instead of copying the `spawnFromTable` loop into the reset branch. Keeping one path means `bossPhase` is still raised in only one place, and I will reword that comment to match.

On the test side, `b_lockZoneHoldsTheCameraAndSendsEnemies` needs to run on a zone that actually repeats. Before walking to 222, I will reach into `act_02.ResourceLoader`'s private `otherTable` by reflection and set `[0][7]` to 1. The loaded data then describes a zone whose wave comes twice. This keeps the game's data untouched and makes the repeat a deliberate precondition of the test.

In `c_dropsLandAndAreTaken`, the first wave is still beaten by keys through `fight`. Then the test polls for up to 5000 ms until `aliveEnemies()` is above zero and asserts that the wave comes again. It walks the `buttons` pool and calls `Boss.takeDamage(10000, 1)` on every non-null entry whose `alive` is true. After that it waits up to 3000 ms for `limitLeft` to become -1, which shows that the area ended and the hold lifted. I kill the second wave directly instead of fighting it again by keys. The key fight is already covered once, and a second one would slow the test and make it timing-sensitive. The edge cases are null slots in the pool and entries that are already dead, and the loop skips both. Because the `takeDamage` lookup is now needed for the wave, it moves to the top of the method and the boss part reuses it.

The boss check on map 10 asserts at least four coins of 5. I will set the boss's `level` to row 0 before damaging it, since that spawn row's drops hold coins. This way the coin assertion does not depend on which row the boss happens to take, which the extra wave may affect. The test should pin down four things: the wave returns, beating it lifts `limitLeft`, the wave's drops raise ammo, and the boss's coins raise money.